The forecast summary code names its variables and parameters after things they don't measure. Some examples: a flag called chance_high_humidity is set from wind speed, trend_for_change_in_wind_direction from storm level, and abnormally_high_windspeed from temperature. The warning helpers take a wind_speed argument that is compared against a precipitation threshold, and a humidity argument that is really wind. Anyone reading or calling this code is misled about what each threshold applies to. The names should describe the quantities they hold, and the produced text must not change at all.

The summary builder in SummaryText runs only when forecast_hour has more than ten entries. It scans the first eleven hours and sets a handful of booleans. Precipitation sets chance_of_precipitation. A wind speed above 11.0 sets chance_high_humidity. A storm level above 0 sets trend_for_change_in_wind_direction. A temperature of 29.0 or more sets abnormally_high_windspeed, and -5.0 or less sets abnormally_low_temp. These flags then pick which localized strings get appended. The tomorrow section repeats the pattern with its own locals. There, humid is wind speed, direction is storm level, and abnormally_windy is temperature. A precip_heavy flag is built with an if block from three of the hourly flags, and it is true when any of them is set, which has nothing to do with heavy precipitation. The logic is consistent, but the names mislead anyone trying to reason about it.

The cause is plain naming drift, so the fix is plain renaming. I will use chance_strong_wind, chance_of_storm and abnormally_high_temp for the hourly flags. For tomorrow I will use windy, storm and abnormally_hot. precip_heavy becomes unsettled_today, written as a single OR expression. That expression is exactly equivalent to the old if block, so its value cannot change. I will also fix the comments that repeat the old wording: the loop comment says "color level 1" where the test is getDayPart() == 1, and the buildWarnings javadoc talks about wind branches that actually split precipitation by temperature sign. I could also restructure the four precipitation branches or rewrite the list join, but that would mix behaviour risk into a rename, so I'm leaving the control flow alone.

buildWarnings and isNotable need the most care. Their parameters are positional: an int, a double, temp, a double and an int. I am renaming them to fog_percent, precipitation, temp, wind_speed and storm_level. Today the second argument is called wind_speed and the fourth is called humidity. After the rename, the name wind_speed moves from the second slot to the fourth. The comparisons stay the same: the second argument against 6.0 and the fourth against 11.0. Since this is only a rename, callers keep working. Still, I need to look at every call site and confirm it really passes precipitation second and wind speed fourth. Otherwise the new names would just be a different lie. isNotable's comment says it shares thresholds with buildWarnings, so the two must be renamed together.

The resource identifiers stay as they are: WARNING_WINDY, FORECAST_HUMID, UNSTABLE_LOW_PRESSURE, WARNING_WINDY_TOMORROW and the others. They are keys into string files shared with other code, and renaming them belongs elsewhere. Whether their text matches the conditions that now trigger them still needs a separate look at the string resources. The same naming cleanup is under way in the neighbouring text helpers, such as describeWeather's fogPercent and stormLevel. Callers across those helpers should be checked in one pass.

For edge cases, nothing should move. The list still has to exceed ten entries before any summary is produced. All boundaries stay inclusive or exclusive exactly as before: > 11.0, > 0, >= 29.0, <= -5.0, and < 0.0 for sub_freezing. The tomorrow block still describes only the first day with getDayPart() == 1 and a label equal to the tomorrow string. The cold warning still appears only when the hot one does not.

Tests should pin the output, not the names. Useful summary inputs are: exactly ten and exactly eleven hours; wind at 11.0 and at 11.01; storm level 0 and 1; temperature at 29.0 and at -5.0; and a tomorrow entry with and without today's unsettled flags. buildWarnings and isNotable should get inputs at 85, 6.0, 11.0 and storm level 3, plus one just below each. A test should also assert that isNotable returns true exactly when buildWarnings returns a non-empty string for the same arguments.